When a peer saves a file from my library, my Transfers list does not name him as the receiver. It shows only the protocol prefix (like "pex:") with no user. The upload should be credited to the peer who asked for it, so I can see who is receiving my files. The same lookup also feeds the permission check on the request, so that check should see the real peer too.

Today, when a file request is served, the code looks up the requesting peer with Main.db.getPeer, passing the protocol name plus ":/" plus the incoming connection's address. The peer found this way drives okToUse and probably also the user recorded on the upload's Copier. The incoming connection comes from the asker's outgoing port, though. That address matches no peer record, so the lookup probably returns an unnamed peer, which is why only "pex:" shows up. The record of a peer we are already connected to keeps its live Connection in slot 18. The host of that connection matches the host of the incoming request even when the ports differ.

So I will first go through the peers of this subprotocol, fetched with getPeers over the TRUSTTEMPORARY to TRUSTTRUSTED range. I return the first one whose slot 18 is a Connection whose address DB.equalAddresses considers equal to co's address. If none matches, I fall back to the old address lookup, so requests with no connection up behave as before. One edge case is two peers on the same host. The first match wins, which is a guess I accept. A test should bring up a connection to bob, then have bob fetch one of my files. It then checks that the Copier for that file names bob as its user.